Stopping a camera stream closes the camera session right away, even when control requests queued just before the stop have not gone out yet. Those last requests then fail instead of reaching the camera. Queued requests should still be sent, and the session closed after them.

Today `stop` removes the channel and calls `closeChannel()`, then immediately takes the session out of `sessions` and calls `CameraNetwork.close` on its id. `LegacyControlService` sends requests one at a time on its own single-thread executor. Its `close()` only nulls `authID` and shuts the executor down. So requests still queued run either without an auth ID or against a session that is already closed. The session close races the executor.

The fix is to make closing the session the last job on that executor. I give `LegacyControlService` an `onClosed` callback. `close()` queues a task that clears `authID` and runs the callback, then shuts the executor down. An `isShutdown` check keeps a second close from rejecting work or calling the callback twice. In `CameraMiddleware`, the factory passes a lambda that calls `CameraNetwork.close`, and `stop` then only drops the session from its map. This relies on `closeChannel()` reaching the control service's `close()`, which probably holds but still needs a check. The lambda uses `sessionId` while the error logger uses `session.id`, so I need to confirm both refer to the same session. Tests should pin down three things: a request queued before close is still sent, `onClosed` runs after it on the same thread, and a repeated close runs `onClosed` only once.